The sphere's sizing and drawing code is harder to read than it should be. `setSize` takes parameters named `size` and `prev`, but its comment says the sphere uses the shorter of the two sides. Those names suggest a new and a previous size, which misleads callers and readers. The drawing code also carries float casts that do nothing. I want the code to say what it means, with no change in behaviour.

`setSize` sets `diameter` to the smaller of its two ints and then calls `alphabetBar.layout(diameter)`. The doc comment talks about the two sides of the view, so the parameters are really a width and a height. Calling them `size` and `prev` reads like a resize callback's new and old value. I'll rename them to `width` and `height` and keep the body otherwise the same. Java passes arguments by position and `Math.min` doesn't care about order, so every caller still compiles and gets the same diameter. I'd still glance at the call sites to confirm they pass the view's dimensions and not an old and new size.

In the draw path, the radius and the label offsets cast an int to float before dividing by `2f`. Dividing by a float literal already promotes the int, so `(float) diameter / 2f` and `diameter / 2f` give the same value, and the same holds for `bounds.width()` and `bounds.height()`. An odd diameter still gives a half-pixel radius either way. Dropping the casts only removes noise. A quick check should show that `setSize(300, 200)` and `setSize(200, 300)` both give a diameter of 200, and that an odd diameter still gives a fractional radius.